The recognition readers test sets up the app's androidx startup provider before the test WorkManager. That probably brings up the real WorkManager first, clashing with the test one. Setup should leave WorkManager to the test helper alone, so the program's work runs immediately.

Right now the test's setup calls Robolectric.setupContentProvider with InitializationProvider under the "${app.packageName}.androidx-startup" authority. Only after that does it call WorkManagerTestInitHelper.initializeTestWorkManager. On a device, that provider is what starts WorkManager from the manifest, so running it here probably initializes a real WorkManager before the test helper runs. The helper then either refuses to initialize, or the code under test gets the real instance and its work runs on background executors instead of at once. I drop the provider setup and its import, and let the test helper be the only thing that initializes WorkManager. I also rewrite the comment so it says the manifest's startup provider does this job on a device.

I still need to check whether the startup provider runs any other initializers this test relies on. The Koin lookup through GlobalContext probably comes from the Application and not the provider, but I should confirm that. The test should show that WorkManager.getInstance returns the test instance and that enqueued work finishes right away.